The custom form screen does not build. Its input view holders create their barcode-scan and change streams in a way the reactive library does not allow, and single-line text edits call the view model under a name that is out of step with how multi-line fields report changes. Both text field types should report edits the same way so the form builds and saves what the user types.

SingleLineTextInputViewHolder makes its static ScanBarcodePublisher with the PublishSubject constructor. The same pattern appears in OptionInputViewHolder and in CustomFormFragmentViewModel's item-change subjects. With the io.reactivex PublishSubject that BGUpdater already imports, the constructor is probably not public. The supported way is the PublishSubject.create() factory, and BGUpdater already uses it for its id-change streams. So I'm switching every holder and the view model to the factory, not keeping the constructor or adding a helper. The holders' subjects stay static and shared, so all holders of each class still emit on one stream.

The text watcher calls _model.onTextInputValueChange, while the multi-line holder is moving from onMultiLineInputValueChanged to the shared onTextInputValueChanged. Both holders should use that one name. I still need to check that the view model declares it with a parameter type that accepts both item kinds, and that no caller of the old names is left. A test should check that typing in either field type updates the item's value and reaches onTextInputValueChanged, and that a scan-barcode click emits the item bound at that moment.